Several test classes each carry their own private copy of the same helpers: waiting for a launcher screen, typing into a float-label field, and reading the side-menu groups. The copies have drifted. The sign-up test finds screens by tag, so it misses screens added without one. Every test should share one behaviour for these helpers.

In this test class, shown waits until the login activity's fragment manager holds a fragment tagged with the class name, and that fragment is resumed. type casts the view with the given id to FloatLabel and sets the text on its edit text. CreateNextinitTest has identical copies. SocialLoginTest already uses a different shown that checks the fragment in android.R.id.content with isInstance, because some screens go in without a tag. I am moving that container-based version, type and groups into AppTestBase as protected helpers. I prefer it over the tag lookup because it also finds untagged screens and only accepts the screen actually on top. A tagged fragment that is still in the manager but not in the content container will no longer satisfy the wait.

Keeping the private copies is not an option. A private shown would reduce the visibility of an inherited protected instance method, and a private static type would hide a protected static one with weaker access, so the compiler rejects both. I remove them here and in the other tests. The FloatLabel import here becomes unused and goes too. The existing sign-up flows should still pass with the shared lookup, which would confirm the top-of-container check finds every screen they step through.